The list adapters (address, order, order detail, comments, flowerpots) cast every ViewHolder.get lookup to the view's own type, even though the variable already declares it. These casts clutter bindView, draw redundant-cast warnings, and make the code noisier to read. Lookups should read cleanly with no change in behaviour.

In AddressAdapter's bindView, each child view (receiver, phone, address, expandLayer, item_layout, submit, modify, delete) comes from ViewHolder.get(convertView, id) and is then cast to TextView, RelativeLayout, LinearLayout or RadioButton. That only makes sense if get returns a plain View. If get is generic in its return type, probably bounded by View, the compiler infers the type from the assignment target and every cast becomes redundant. I still need to confirm ViewHolder's signature is, or is being made, generic. If it is not, removing the casts will not compile.

I am removing the casts instead of adding typed helper methods to ViewHolder or suppressing the warnings, because inference from the declared variable type is the lightest fix. The same pattern runs through OrderAdapter, CommentsAdapter, FlowerpotsAdapter and OrderDetailAdapter, so I am cleaning all of them together. Behaviour does not change: an id that points to a view of the wrong type still fails with a ClassCastException at the assignment. The main check is that the project compiles. A smoke test should confirm each address item still binds its text and its click listeners via setOnclickListener.